In the lottery result bet list, a number with two or fewer characters sometimes shows in a tiny font when its row is scrolled back into view. The font shrinks for long numbers but never returns to normal on reuse. Short numbers should always show at the normal size.

The view holder's bind logic shrinks `mName` with `setTextSize(8)` when the number is longest and `setTextSize(10)` when `num.length() >= 3`. It never sets a size on the remaining path. RecyclerView reuses holders, so a holder that once showed a long number keeps the small size when it is rebound to a short one. The fix is to give the short case its own branch that restores the original size. Hardcoding some sp value there would drift from whatever the item layout declares. Instead I record `mName.getTextSize()` in the `Vh` constructor, before any bind has changed it, and keep it in a field.

`getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. If I passed the value to the one-argument overload, it would be read as sp and scaled a second time. `TypedValue` needs an import if the file doesn't already have one, which still needs a check. A test should bind a long number and then a short number to the same holder, and confirm the short number's text size equals the size the holder was inflated with.